Switching a user's role to attendee or guest currently blocks the calling thread while the network request runs. If the network itself fails, for example with no connection or a timeout, the exception escapes to the caller instead of coming back as a normal error result. Callers on the main thread can freeze or crash. Both role switches should run without blocking the caller. Every kind of failure, including transport errors, should be reported through the existing error result so callers handle one failure path.

Today `switchToAttendee` and `switchToGuest` each build a `switchRole` call on `referenceApi` and call `execute()`. The existing doc comment says this blocks the current thread until the response arrives. Only HTTP and parse failures, handled in `onSwitchResponse`, become `Result.Error`, and transport exceptions propagate. Being `suspend` does not help here, because `execute()` is a blocking call made inside the suspending function. The two methods are also near copies that differ only in the `UserRole` they pass.

I'm pulling both into one private `switchRole(token, role)` helper and bridging the callback API with `suspendCoroutine` plus `enqueue`. `enqueue` runs the request off the caller's thread. In `onFailure` I log with `Logger.e` and resume with `Result.Error(reason = Unit)`. In `onResponse` I resume with whatever `onSwitchResponse` returns, so the HTTP and parse handling stays as it is. I considered keeping `execute()` and wrapping it in `withContext(Dispatchers.IO)` with a try/catch. That would also stop the blocking, but `enqueue` is the call's own async path and needs no dispatcher choice here. A plain `suspendCoroutine` does not cancel the underlying call if the coroutine is cancelled. `suspendCancellableCoroutine` with `invokeOnCancellation { call.cancel() }` would, and that is worth weighing. `interruptGetReference` probably cancels other calls, so I need to check it doesn't expect these ones. I'll need the `Callback`, `Call`, `Response`, `suspendCoroutine` and `resume` imports.

Tests should cover three cases with a fake call. A failure callback yields `Result.Error`. A successful response flows through `onSwitchResponse`. Each public method sends the right `UserRole`.